This activity does not compile. Its imports point at short packages such as tasks, ads, interstitial, review, billing and helpers, and none of them exist in the project or its dependencies. The calls built on those imports fail as well: the ad request builder, the interstitial load callback, the consent/review flow and the ad-helper release. The activity should build against the real Google Mobile Ads, Play Billing and Play Core in-app review libraries and the app's own helper classes, so that ads, purchases and the review prompt work again. Several sibling activities have the same breakage and need the same fix.

Right now the activity imports Task, AdError, AdListener, AdRequest, FullScreenContentCallback, InterstitialAd, the billing listeners and the helper classes from bare packages like tasks., ads., interstitial., billing. and helpers. Nothing in the build provides those packages, so the class fails at the import stage. The code below the imports follows the same invented API. It calls AdRequest.AdRequestBuilder, overrides onAdLoaded(Object), and uses a ConfigClient/ConsentForm/ConsentInformationFactory trio with requestForm and launchForm. It also has an AdHelper with release(). The file already imports com.google.android.gms.ads.AdView correctly, which tells me the Mobile Ads SDK is on the classpath and the other imports only need the proper package prefixes.

For the ads and billing parts the fix is mechanical. Task comes from com.google.android.gms.tasks. The ad classes come from com.google.android.gms.ads, with the interstitial pair under its interstitial subpackage. The billing listeners come from com.android.billingclient.api, and the activity keeps implementing PurchasesUpdatedListener. AdRequestBuilder becomes AdRequest.Builder at both call sites: the interstitial load and the banner adView.loadAd. onAdLoaded has to take InterstitialAd. InterstitialAdLoadCallback is typed on InterstitialAd, so an Object parameter would not override anything and the anonymous class would not compile. The existing cast to InterstitialAd becomes redundant but does no harm, and I'll leave it.

The consent pieces are harder to map. requestConsentInfo creates a client through a factory, asks it for a form Task, then in onConsentFormLoaded casts the result and launches it, falling back to consentStatus = 0 on failure. Several other activities use the same request-then-launch shape. That shape matches the Play Core in-app review API exactly: ReviewManagerFactory.create, requestReviewFlow returning a Task of ReviewInfo, and launchReviewFlow(activity, reviewInfo) returning a Task. So I'm mapping onto ReviewManager rather than the UMP consent SDK, whose request and load calls have different signatures and callbacks. The local names consentInfoService and consentStatus become misleading, but renaming them would spread further than needed, so I'm keeping them for now. I still need to check what onConsentInfoChecked does with the launch Task. The review launch Task carries no result, so the handler should only look at completion or success.

AdHelper is not a class in the app. The helper that exists alongside NativeAdLoader in com.example.main.allinoneactivityapp is MemoryCache, so the adHelper field becomes a MemoryCache. I'm keeping the field name so the rest of the class stays the same. releaseAdHelper then calls clear() instead of release(). I need to confirm that MemoryCache actually exposes clear() and has a no-arg constructor. I also need to check that every other place that uses adHelper in this class calls a method MemoryCache has.

The sibling activities Activityw6, Activitys10 and Activitys3 have the same defect under slightly different wrong prefixes: consent., adhelper., adhelpers.. They get the same mapping, so the whole set builds together. There are probably more activities with the same pattern. Anything still importing a bare ads. or billing. package will keep the build failing. Purchase and the other billing types referenced in handlePurchase also need to resolve, and I should check their imports.

Testing is mostly the build itself: the module must compile with no unresolved symbols. Beyond that, a test should check that loadInterstitialAd reaches onInterstitialLoaded with an InterstitialAd when given a test ad unit, and that the banner loads with the Builder-made request. For the review path, Play Core's FakeReviewManager could probably drive requestReviewFlow and launchReviewFlow. It would show that a failed request sets consentStatus to 0 and a successful one reaches onConsentInfoChecked.